In CaptureFragment, the two places that pick the current textbook each have a separate branch that defaults to the first textbook, on top of the existing null fallback that already does this. I want the default chosen in one place so the two paths stay consistent and are easier to maintain.

Both textbook-selection paths, one working on `list` and one on `mTextBookList`, first try to match a textbook inside an `if` block. Their `else` branch sets `textBookEntity` to element 0 and writes 0 to `QUESTION_BANK_ENCYCLOPEDIA_TEXTBOOK_POSITION`. Right after that, an `if (textBookEntity == null)` check assigns element 0 when nothing has been chosen. So when the `if` condition fails, the `else` result is one the null fallback would produce on its own. Dropping the `else` in both places leaves one way of defaulting to the first textbook.

The one real difference is the preference write. Without the `else`, that branch no longer stores position 0 directly. I still need to check whether the lines after the null fallback store the position. If they do, behaviour is unchanged. If they don't, I have to decide whether a stale saved position matters. A test should cover a failed condition, an empty match and a successful match, and confirm the first textbook is chosen and the stored position is what I expect in each case.